The location code, and some neighbouring classes, refer to library types through short, meaningless names such as b_2, d_2, h_2, k_2 and x_2, with methods like t, k and g. A reader cannot tell that RequestLocationUpdates takes a settings response and calls the fused client's request-updates method. We want these references to use the real Play Services location, Tasks and Kotlin runtime type and method names, with behaviour unchanged, so the code can be read and maintained.

RequestLocationUpdates is a singleton lambda. Its single-argument entry point casts the argument to a settings-response type, reads the fused client, request and callback from LocationHelper's static getters, starts updates with a null looper, and returns the Kotlin unit value. Today each of those steps goes through an unclear name. The parent is k_2, the interface is nl.l_2, the method is k, the response type is h_2, the client is b_2, the callback is d_2, client.t starts the updates, and x_2.a is unit. From how LocationHelper uses the same types I can map them: checkLocationSettings, addOnSuccessListener, LocationSettingsRequest.Builder, and onLocationResult on the callback. So I use Lambda, Function1, invoke, LocationSettingsResponse, FusedLocationProviderClient, LocationCallback, requestLocationUpdates and Unit.INSTANCE.

This is a rename only. I keep the cast, which means a wrong argument still throws ClassCastException. I keep the null looper argument and the read of the statics at call time, so the latest callback stored by LocationHelper is still the one used. LocationHelper has to change in the same step, because its field types and its invokeCallback helper must match. ToggleEmptyViewRef and RecentSearchService get the same treatment for their Kotlin and RxJava references, and the call in RecentSearchService that becomes getContext still needs a check. A test should pin down two things. First, a successful settings check calls requestLocationUpdates with the stored request and callback. Second, invoke returns Unit.INSTANCE.